The lesson "mark done" button label can't be tested directly because its helper is private to its file. It also calls the translation helper differently from the other screens. Make the label reachable from tests in the same module, and make its translation call match the rest of the UI.

LessonDoneLabel is a private class. It holds a MutableState<Boolean> and, when invoked, renders "已完成 · 取消标记" in bbInk or "标记完成" in white. Because it is private, a module test can't compose it on its own. The same widening from private to internal is happening for AuthScreenButtonLabel and addSheetSave, so I'm following that pattern instead of adding a test-only wrapper or a VisibleForTesting annotation. The label also calls tr(...) as a function, while AuthScreenButtonLabel uses the .tr extension on the chosen string. I'll switch to .tr so both use one form. Whether the function form is still used anywhere else needs a look.

The behaviour should stay the same: doneState is still read during composition, so text and colour still recompose when it flips. A test should flip doneState and check that the text and colour follow. It should assert the output of .tr, not the raw Chinese, in case the translation maps it.